The implementation classes of the trace model pick out their structural features by bare integers: 4, 5, 6 and 7 in the link-type and artefact-type classes, in the trace link, and 3 to 6 in the repository. A comment in each class says which number is which. If a feature is added, removed or reordered in the model, or in a shared supertype, these numbers go stale without any error, and the bidirectional lists can end up pairing the wrong ends. Features should be referred to in a way that stays correct whenever the model changes.

Today TraceableArtefactTypeImpl passes 4 and 5 when it builds the ManyInverse list for base types, and 5 and 4 for sub types. It passes 6 for the instanceProperties EDataTypeUniqueEList. Its switches in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet use the same literals. Only the comment block near the fields and the javadoc on getBaseTypes and getSubTypes say what these numbers mean. The javadoc even warns that swapping the numbers would break the pairing. Nothing checks any of it; the numbers are correct only for as long as the model keeps its present feature order.

The IDs are probably positions in the EClass's full feature list, inherited features included. The first own feature sits at 4 here, which suggests Augmentable brings four features of its own. So a change to that supertype would shift every ID in every subclass at once. The other classes have the same weakness, and one case is worse. TraceLinkImpl builds targets with 6 and 6, and sources with 7 and 7, where the second number is the feature ID on TraceableArtefact, a different class. Those values match only by chance.

The fix I have in mind is to use the package's feature-ID constants, such as TracePackage.TRACEABLE_ARTEFACT_TYPE__BASE_TYPES, __SUB_TYPES and __INSTANCE_PROPERTIES. Each list constructor then names both its own feature and its opposite. In TraceLinkImpl the opposites become TRACEABLE_ARTEFACT__INCOMING_LINKS and TRACEABLE_ARTEFACT__OUTGOING_LINKS, so the cross-class relation is written down instead of being a coincidence. I could instead look the IDs up at runtime through eClass().getFeatureID(...), and that would be just as accurate. But switch cases need compile-time constants, so the six dispatch methods would become if-chains, and the code would no longer follow the usual EMF shape. With the constants the structure stays exactly as it is.

This only works if the TracePackage fields are compile-time int constants. They will be if they are declared in the package interface, but I still need to check that every name I use exists there and has the value the matching literal has today. The change must not shift any behaviour now. It only has to keep things right later. Once the constants carry the meaning, the "Feature IDs" comment blocks and the numbered javadoc have nothing left to say, so I will cut them down to describe the relation alone. I will keep the comments about basicAdd, about clearing before addAll, and about eIsSet reading the fields directly, because they explain behaviour and not numbering.

The same work has to happen in TraceLinkTypeImpl. There the literals include the scope notifications and the EOPPOSITE_FEATURE_BASE - 6 offsets used for inverse add and remove on the scope. TraceLinkImpl needs it for the context and type notifications, and TraceRepositoryImpl for its four list constructors and its switches. The remaining Impl classes probably need a search for bare numbers too. Any missed spot will not fail the build, so the search has to be thorough.

A test should check that each constant points at the intended feature, for example that eClass().getEStructuralFeature(TracePackage.TRACEABLE_ARTEFACT_TYPE__SUB_TYPES) is named subTypes. It should also cover the behaviour around the inverses. When B is added to A's base types, A should appear in B's sub types, and removing B should take A out again. Setting sub types through eSet should fill the opposite lists, and eIsSet should be false while a list is empty. For trace links, adding a target should show the link among the target's incoming links, and adding a source should show it among the source's outgoing links. Notifications from setContext and setType should carry the same feature ID the EClass gives for that feature.